Starting a new search in the directory screen can leave the results list scrolled partway down. The query text updates, but the list keeps its old position, so the first matches for the new query sit off-screen. Today the coroutine that writes the query is tied to a refresher type that does not match what the directory screen actually passes in: its list state. When the query really changes and the mode's refresh condition holds, the results should jump back to the top. An unchanged query should leave the list where it is.

ValueRefreshCoroutine compares the incoming string with the state holder's current value. If they differ, it stores the new value and then calls ScrollState2.trigger on the refresher. Mode 0 does this only when refresh is false, and mode 1 only when refresh is true. Mode 0 also reads DirectoryUiKt.cardModifier into a local that is never used. The only builder, DirectoryUiKt.showDirectory, hands over the results list's LazyListState. So the field and constructor type ScrollState2 is wrong, and the trigger helper's meaning is not recoverable.

I'm retyping the refresher field and constructor parameter as LazyListState. I'm replacing the trigger call with requestScrollToItem(0, 0). That call is the list's non-suspend way to move to the first item, and it fits here because the coroutine sets state synchronously and returns without suspending. The suspend alternatives, scrollToItem or animateScrollToItem, would mean restructuring the continuation's resume logic. What the old helper did exactly is unclear to me, so snapping to the top is my choice. I'm also dropping the dead cardModifier read in mode 0, since nothing uses it. The field it reads is probably being removed elsewhere.

The same pattern applies to the course filter chips. ActionDispatcher3 kind 22 gets the list state from CourseScreenRenderer's filterChips. It calls requestScrollToItem(0, 0) after invoking the selection callback, so that callback still sees the old position. Both call sites should agree on "reset means go to item 0, offset 0". The equality guard matters: setting the same string twice must not move the list. The mode-specific inversion of the refresh flag has to stay as it is.

A test should pin down these cases:
- For each mode, a changed value with the matching refresh flag updates state and requests a scroll to index 0.
- A changed value with the other flag updates state without scrolling.
- An equal value changes nothing.